The booking editor's save action no longer lines up with the model it works on. The editor state now keeps its form input as a `Values` object under `values`, the saved booking is a `Booking`, and the lookup lists hold `LineItem`, `Member` and `CatalogEntry` entries. Conflicts expose their start and end under different names too. Save should keep its current behaviour on this model: the same guards, the same duration and conflict check, and the same Russian conflict message. The chat-message reset actions need to build their state copies the same way.

Kind 6 in `StateActions` reads the current `EditorState` from `bookingViewModel2.state` and takes `editorState.selection` as a `SlotSelection`. It then runs a chain of guards. The selection must exist, the catalog must be present, and the service id (`str`) and staff id (`str2`) must be non-null. If any guard fails, the call does nothing. Next it takes the stored booking and works out an instant from the slot start plus the selection's minutes. It matches the selected service ids against the catalog's service entries and sums their `durationMinutes`. A zero sum gets its own handling. The staff member's name comes from an id match, with a fixed fallback label. The client is found by comparing ids against `str`, and a stored booking keeps its old client name when no match is found. On a conflict it writes "У мастера … в это время уже …, start–end. Выберите другое время." into the state through a `compareAndSet` loop.

The trouble is that the selection, booking and list-entry types this body uses belong to a shape the editor state no longer has. The state holds `values` of type `Values` rather than a `SlotSelection`. The booking is a `Booking`, not a `BookingRecord`. The list elements are `LineItem`, `Member` and `CatalogEntry` instead of `ServiceEntry`, `StaffEntry` and `ClientEntry`. Conflict times come from `getStartsAt()`/`getEndsAt()`, not `getStart()`/`getEnd()`. The two chat cases, 27 and 28, call `ChatState.copy` with a bit mask and a trailing flag. That is the defaulting form, which is named `copy$default`, so those calls have to use that name and keep the same arguments: -737 and -257 with 7.

For the save body, I could rewrite each field access onto the names `Values` already exposes (`keys`, `key`, `duration`), or I could give `Values` the names the save body reads. I prefer the second option. The guard structure, the duration arithmetic and the message stay exactly as they are, and only the types, the state field read and the conflict getter names change. The mapping then lives next to the data, with a comment saying the booking save reads it. In `Values` I add `serviceId` from `clientId` and `staffId` from `masterId`, plus a list alias over `serviceIds` and `durationMinutes` from `time`. I also add a start-of-day epoch value derived from `date` in `DateProvider.ZONE`. The "start plus minutes" arithmetic then yields the real slot start. Converting `Values` into a `SlotSelection` is the alternative, but it would copy the same fields into a second type that nothing else needs.

A few edge cases follow from this. `serviceId` carries the client id, so the existing client lookup by `str` now really matches a client. The guard on `str` is effectively a guard on having a client. I still need to check which list the service loop walks, because the list alias is oddly named against `serviceIds`. I also need to confirm the minutes are counted from midnight of `date` and are not a duration. The missing-staff fallback, the stored-booking client-name fallback and the zero-duration path all stay unchanged.

Other places need the same alignment. The screen lambda's retry must build a `StateActions` reference on `BookingViewModel2` rather than the old record view model, so that retry calls `load` on the current instance. The client-details save button needs the same treatment. The other kinds in this class probably need a look for similar stale casts.

A test should pin down four things. A save whose services overlap an existing booking must produce the exact conflict message with the formatted `startsAt`/`endsAt`. A missing staff member must show the fallback label. A null client or staff id must leave the state untouched. The two chat actions must reset only the bits their masks target, with the message list rewritten for stale messages in case 27.